When the share-recipe screen rebuilds its ingredient list, the rows already there stay in place, so ingredients show up twice or more. Separately, if writing the shared recipe image fails partway, the output file stream is left open. Each ingredient should appear exactly once, and the file should always be closed.

The ingredient section finds the `ingredients_table` LinearLayout and, for each `Ingredient` in `recipeIngredientsList`, inflates `one_ingredient_share_layout` and adds it. Nothing clears the layout before that loop. So if the populating method runs again, which probably happens on a view refresh or when the data reloads, new rows pile on top of the old ones. Clearing the layout's children right before the loop makes the build idempotent. I prefer that over tracking whether it has already run, because a fresh list should replace what is on screen anyway. A test should populate twice and check that the child count equals the list size.

In the share path, `fos` is opened on `full_photo_file_path`, then `compress` and `flush` run, then `close`. If `compress` or `flush` throws, `close` is skipped and the stream leaks until the outer catch handles the error. Wrapping compress and flush in try/finally, with close in the finally, fixes that. The later intent and FileProvider code can stay as it is.